MainActivity and the other screens no longer line up with the hook and helper names that the shared activity and fragment base classes now use. Their overrides of the view-setup and layout hooks, and their calls to the click-registering view finder, need to match those names. Then the project builds again and the bottom tabs still respond to taps.

MainActivity overrides initViews and getLayoutResource, and both carry @Override. It gets its four tab containers (ll_home, ll_home_t, ll_message, ll_mine) through findClickableView and everything else through findView. The base classes probably now expose initView, getLayoutId and findClickView instead. If so, these overrides no longer match anything and fail to compile, and findClickableView no longer resolves. I could keep the old names as deprecated aliases in the base class. I'd rather rename the callers, so there is one vocabulary and no silent mismatch where a subclass overrides a method the base never calls.

The renames are mechanical, but I still need to confirm that findClickView does what findClickableView did, presumably wiring the activity as the click listener. The tab switching relies on that. The same renames are needed in every BaseActivity and BaseFragment subclass: MineActivity, HometActivity, WelcomeActivity, SelectIdActivity, RegisterActivity, MineUpIdActivity, and any others. A check should pin down that the project compiles, that activity_main is still inflated, and that tapping each of the four tabs still switches content in fl_contents.